The dialog helper classes now use different method names for their listener setters. This settings screen still calls SubgroupDialog's old listener setter for the light and curtain subgroup pickers, so it no longer compiles against the current SubgroupDialog. It needs to use the current name so the build passes and picking a group still works.

Right now the light-group and curtain-group pickers each build a SubgroupDialog. Each one sets the subgroups from placeSettings, preselects the subgroup that matches editingAction.g, and hands over a method reference, onLightGroupChosen or onCurtainGroupChosen, through setChosenListener. The dialog API is being renamed across the project: RoomDialog now uses setListener, ChoiceDialog uses setSelectListener and setTitleText2, and CommonDialog's callbacks have been renamed. Judging by the other call sites, SubgroupDialog's listener setter is probably now setListener as well, so setChosenListener would no longer resolve.

The fix only changes the setter name at both call sites. The method references and the setSubgroups, setSelected and show chain stay as they are. I'm assuming the new setter takes a functional interface with the same shape as before, which needs checking in SubgroupDialog. I'll also check for other SubgroupDialog users in the project. A build is the main check, and a quick manual pick in each dialog should confirm the callback still fires.